When a club entry load in the onboarding client is cancelled, for example by a timeout or a closed screen, it currently surfaces as an UNAVAILABLE account failure. Cancellation should end the call as cancelled, so callers don't show a spurious "unavailable" error and structured concurrency keeps working.

In RealClubOnboardingClient the transport call sits in a try block that rethrows AccountFailure and turns every other Exception into AccountFailure(AccountError.UNAVAILABLE). The transport's request is a suspend function, so a coroutine cancelled while waiting on it throws a CancellationException. That lands in the generic Exception catch and comes out as UNAVAILABLE. The cancellation signal is swallowed, and callers such as withTimeoutOrNull see a failure where they expect a quiet cancellation.

I'll add a catch for CancellationException before the generic one and rethrow it as it is, with the same pattern used for AccountFailure, and update the comment to match. I'm importing java.util.concurrent.CancellationException, which should be the same type coroutines throw on the JVM, so the new catch matches it. Other failures still map to UNAVAILABLE. For the test, I'll use a transport that calls awaitCancellation and run entry inside withTimeoutOrNull(50). It should assert that nothing is thrown, meaning the timeout yields null instead of an AccountFailure.